In SchoolSpotNew, a few spots are harder to read than they need to be. The resource-center spinner adapter keeps its list of ResourceCenterTable rows in a field and constructor parameter called schoolData. That name clashes in meaning with the activity's real school list, so readers can mix the two up. A couple of places also store a value in a single-use local only to pass it on or return it right away. This should be cleaned up so the names say what the data is, with no change in behavior. The same kind of tidying is going on in other screens of the app.

Inside ResourceSpinnerAdapter, the list field and constructor parameter are named schoolData. The activity has its own schoolData list of SchoolData entries, and it fills a separate resourceCenterTableList for the Spot Test path. The adapter is meant for resource centers: getView reads getVchCenterName from each item. The shared name makes it look, at a glance, as if the adapter shows schools or touches the outer list. Renaming the field and parameter to resourceCenters fixes that. Since it is a private inner class, every use of the field sits inside it: the constructor assignment, getCount, getItem and getView. Those four places are all that need updating.

In the school-loading branch, both the monitoring path and the spot-test path assign the DAO result to a local allSchoolData and then call addAll on it. Passing mainDao.getAllDownloadedSchoolData("Y") and getAllLTFDownloadedSchoolData("Y") straight into schoolData.addAll does the same thing with less noise. The placeholder "--Select School--" entry is still added first, so the spinner indices stay where they are. The date helper that formats with "dd-MM-yyyy HH:mm:ss" in Locale.ENGLISH can likewise return mFormat.format(mDate) directly. The pattern and locale stay unchanged.

I am not going to touch the Log.e line that calls getAllResourceCenterData a second time just to log the size. Reworking that query is not renaming, and I want this pass to have no behavior change at all. The same goes for the leading comment about monitoring versus Spot Test; it still describes the code correctly.

There are no edge cases beyond making sure every reference gets renamed. A leftover schoolData inside the adapter would quietly bind to the outer SchoolData list; only in getView would the wrong element type fail to compile, so the compiler will not catch a miss in getCount or getItem. A test, if one is added, should check that the resource-center spinner still shows "--Select Resource Center--" at position 0 followed by the DAO's centers in order. It should also check that the school spinner's first entry is still the placeholder on both branches. The date helper's output format should stay the same.